This Compose content lambda refers to several Compose runtime and UI types, and to the dependency-injection scope and parameter types, by unclear names that are not the libraries' public ones. Because of that it is hard to read, and it cannot be built against the real Compose and Koin APIs that the rest of the module is moving to. The lambda should use the public types, such as the Composer, its empty-slot marker, Modifier, the UI node companion, State and Koin's scope and parameter holder. Every branch must behave exactly as it does today.

Today each composable branch casts its first argument to `androidx.compose.runtime.a`. Kinds 0, 1, 3, 6, 9, 10 and 12 share the same `C(flags & 1, (flags & 3) != 2)` skip guard, and kind 13 uses it with slightly different spacing. The remember blocks compare `H()` against `androidx.compose.runtime.a.a_2.a`. Kind 1 builds its layout with `Modifier2.Companion.INSTANCE` and `ComposeNode.companion.getClass()`. Kind 4 casts the payload to `ReadableState`. Kind 11 casts its arguments to `Scope` and `InstanceParams`. None of these names lines up with the public API. The files that change alongside this one, such as the product gallery content and the private brands hero screen, are switching to `Composer`, `Composer.Companion.getEmpty()`, `Modifier`, `ComposeUiNode`, `State` and `ScopeUpdateScope`. If this lambda keeps the old names, it no longer agrees with the code that calls into it.

The fix is a type-level rename throughout. Every composer cast becomes `androidx.compose.runtime.Composer`, written fully qualified as the sibling files do. Every empty-slot comparison calls `Composer.Companion.getEmpty()`. `Modifier2` becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the receiver. The node companion becomes `ComposeUiNode.Companion`. `ReadableState` becomes `androidx.compose.runtime.State`. In kind 11 the parameter type becomes Koin's `ParametersHolder`, and `Scope` resolves to `org.koin.core.scope.Scope` through an explicit import.

I could have added a local alias class so that `Modifier2` or `ReadableState` keep compiling. That would hide the mismatch rather than remove it, and the other files are already dropping those names. I am also leaving the short method names alone: `C`, `H`, `D`, `I`, `n`, `e`, `g` and `z`. The sibling files keep calling them on `Composer` too, so renaming them is outside this step. Whether each one resolves on the public `Composer` still needs a look once everything is built together.

The main behavioural risk is the remember pattern. The code tests the slot with reference equality (`==`), so `getEmpty()` has to return the same sentinel object that `H()` hands back for an empty slot. If it does, the logic stays as it is. A new instance is built and passed to `D()` only when `I()` reports the key changed or the slot holds the marker. Otherwise the remembered value is reused. In kinds 0, 1 and 6 the marker is still read into a local before the comparison, while kinds 12 and 13 call `getEmpty()` inline. Both forms give the same result. Kind 11 has to keep its `scope.getClass()` and `instanceParams.getClass()` calls in order, so that a null argument still throws before `onAuthenticated` is read. Kind 7 still returns the label string rather than `Unit`.

The imports for `Modifier`, `ComposeUiNode`, `ParametersHolder` and `Scope` go in next to the existing Kotlin function imports. Other types used here, such as `ModifierUtilsKt`, `NodeUpdater`, `ComposeNodeUpdaters` and `CompositionLocals`, probably have to agree with whatever the other changed files settle on. The `Scope` import also must not collide with any same-package `Scope` type. The comment in kind 0 that refers to the "a_2.a marker" can be reworded to describe the empty marker.

For tests, the first check is simply that the lambda compiles against the public Compose and Koin types. For behaviour, I want a check for each composable kind that an empty slot causes a new instance to be built and stored via `D()`, and that an unchanged key with a filled slot reuses it. Kind 11 should still return `rememberMeConfig.onAuthenticated` and throw on a null scope. Kind 7 should return the label, and kind 8 should always pass `updateChangedFlags(9)` whatever flags come in.